Long-pressing a message in a chat opens a menu whose only delete option is "delete for me". There is no way to delete a message for both people from the chat itself, though the photo viewer already asks "for me" or "for everyone". The menu should offer a delete entry that asks the same question, showing "for everyone" only where that is allowed. In a group, a plain member must not be offered to delete someone else's text for everyone. Tests should cover deleting for me and for both.

Today the menu's delete item calls straight into a delete for me, and the message menu test long-presses "hi", taps "Delete for me", and waits until fewer "hi" texts show than before. It counts because "hi" also appears in the chat list row as the last message. Once delete becomes a menu icon that opens a bottom sheet, the test has to tap "delete" and then choose in the sheet. I also want a firmer check that "hi" is gone entirely, not just that the count dropped. So I have Bob send "how are you" first and wait until that text shows twice, in the list row and in the chat. After that, "hi" lives only in the chat, and awaiting its disappearance is meaningful.

I put the shared steps in one helper that takes the sheet choice. The for-me test keeps asserting that the server marks "hi" deleted for me. A new for-both test picks "Chat delete messages for everyone" and asserts that deletedFor contains both me and bob. That only passes if the shadow SDK's nDeleteMessage lets a one-to-one delete_other through. Its current check uses != false on the group permission, so a chat with no gid fails with "no permission". It needs to fail only when a group exists and I cannot manage it.

The group side should pin the restriction. In that test I need to be a plain member, so my role changes from 2 to 3, probably a role without manage rights; that still needs a look against canManage. A test there opens delete on Bob's "welcome", sees "Del me", and asserts that the for-everyone option is absent. Whether it appears is decided by MsgUtils.isCanDeleteEveryOne, which still needs a look.